Calling showWithTitle on the popup menu does not give a titled menu. The title text is handed to the menu but never appears above the rows, and the call probably fails outright instead of opening the popup. Screens that want a headed filter list, such as a "筛选" header over "全部" and "未读", therefore cannot use it. The popup should open, show the given title above its list, keep the rows underneath it, and look unchanged when opened without a title. A test should cover this.

In PopupMenuView, showWithTitle creates the PopupWindow, stores the anchor and calls mTitleView.setText(title). However, the constructor only looks up mContainer and mListView; nothing assigns mTitleView. The setText call is probably on a null field, so the method probably throws before the window opens. Even with the field assigned, nothing makes the title visible, and the container's LayoutParams, built from the row height times a count capped at 5, have no rule placing the list relative to the title. In the RelativeLayout the list would sit over the title.

I will look up mTitleView by R.id.popup_menu_title next to the other lookups and make it VISIBLE inside showWithTitle. I will also add a BELOW rule for the title to the container's params. I prefer this to adding and removing a title view at show time because the plain show path stays the same: a GONE view takes no room, so the rule costs nothing when there is no title. This relies on the layout defining popup_menu_title as hidden by default, and I still need to check the XML for that. A reused menu also keeps its title visible after a titled show, which is worth keeping in mind.

The test builds an AppCompatActivity and sets two items. It calls showWithTitle on the content view, then show(), and idles the main looper. It then asserts the menu is shown and that the texts collected by AppHarness.texts include the title and both rows. That pins down the missing lookup, the visibility and the rows being present.